USB card readers stay in the reader list after the seller unplugs them. They sit idle and disconnected as a row for hardware that is no longer attached, which confuses sellers. An unplugged USB reader should disappear from the list, as the headset reader does, and return once it is plugged in and up.

At present, showWhenDisconnected returns true for both BleCardreaderIdentifier and UsbCardreaderIdentifier. Audio, embedded and remote identifiers fall into the other branch, which is probably false. The KDoc reasons that readers the seller "paired or plugged in" should be listed while idle. That holds for Bluetooth, where pairing persists after the link drops. It does not hold for USB: once the cable is pulled, the reader goes idle and disconnected, and nothing the seller did keeps it around. So grouping USB with Bluetooth is what causes the stale row.

The fix is to move UsbCardreaderIdentifier into the same branch as the audio identifier and rewrite the KDoc so USB is described as idle once unplugged. I'm keeping the `when` exhaustive over the identifier types rather than adding an else, so a new identifier type still forces a decision here. A test should pin down that a USB identifier gives false and a Bluetooth identifier still gives true. Any caller that relied on USB readers staying listed while disconnected still needs a look.